Several Rx chains in the makeup apply path use the one-letter operator names `.l(...)`, `.k(...)`, `.h(...)` and `.b(...)`. This happens on the camera branch and the photo branch, and also in the nail, jewelry and photo-makeup creation code. A reader cannot tell which call picks the thread the download runs on and which call moves results to the apply scheduler, to the io scheduler or to the main thread. That makes threading bugs hard to review. The chains should read in standard RxJava terms so the scheduling intent is obvious. Threading and callback behaviour must stay exactly as they are now.

In `MakeupApplyMapper`, both branches build the same pipeline. A `SingleFromCallable` wraps an `ApplyLookTask`. It is scheduled with `.l(target.downloadScheduler)` and then `.k(target.applyScheduler)`. The result is flat-mapped through `LookTransformFunction` (camera) or `LookApplyFunction` (photo), switched again with `.k(Schedulers.io())`, and finally wrapped in a `SingleMap`. The photo branch then adds `.h(new TaskDispatchConsumer(...))`, which the comment describes as a consumer that runs after the mapped result. Going by how these chains are used around the project, `l` is `subscribeOn`, `k` is `observeOn`, `h` is `doOnSuccess` and `b` is `subscribeWith`. The unclear names are the whole problem. Nothing is actually broken, but each chain has to be decoded before anyone can review its threading.

I plan to replace each short name with the standard operator it stands for, in the same order and with the same arguments. That way the scheduling stays identical: download on `downloadScheduler`, hand-off to `applyScheduler`, the flat-mapped result delivered on io, and `TaskDispatchConsumer` running on success after `ApplyResultMapper`. Adding wrapper helpers would only add another layer, and restructuring the chains would risk changing which thread the callbacks see. The `AtomicReference` shared between `ApplyResultMapper` and `TaskDispatchConsumer` stays as it is.

The same renaming has to reach the other call sites so the codebase is consistent. These include the `create` methods of `NailVtoApplier` and `JewelryVtoApplier`, the download and apply chains in `JewelryVtoApplierImpl`, and the create, face-detect and release chains in `PhotoMakeup`. In `JewelryVtoApplierImpl`, `downloadScheduler` and `applyScheduler` can be declared as plain `Scheduler`. The local download single can then be typed as `Single` rather than the concrete `SingleObserveOn`. The Javadoc on the scheduler fields should still hold, but the code that builds them still needs a look to confirm the declared type doesn't hide anything it relies on. While in `PhotoMakeup`, `new ListenableFutureTask<>(...)` becomes `ListenableFutureTask.create(...)`. Some of these chains put `observeOn(Schedulers.io())` directly after a `SingleFromCallable`, and I am keeping that as is rather than "fixing" it into `subscribeOn`, because this change is meant to be behaviour-neutral.

Tests should pin down the thread behaviour. On the photo path, `ApplyLookTask` should run on the download scheduler and the apply function on the apply scheduler. The `TaskDispatchConsumer` should fire only on success and should see the reference set by `ApplyResultMapper`. The create callbacks for nail, jewelry and photo makeup should still arrive on the main thread, with exactly one of success or failure.